The share dialog crashes when a hiring post's daily wage is empty or is not a number. The same wage display in the hire list, the collection list and the detail page has the same problem. Such wages should show 面议, as zero does. Also, when saving the share image fails, the share still goes ahead. The user should instead see a "分享失败" toast and nothing should be shared.

In ShareContentDialog the wage line calls Double.parseDouble on getWage_day() and casts the result to int. A null wage throws, and so does text that is not a number, and the dialog dies. ZhaoGongFrament, CollectionFragment and ZhaoGongDetailActivity use the same pattern, so one fix should cover all four. I will add a small parseWage helper to StringUtils. It returns 0 when parsing hits a NumberFormatException or a NullPointerException, and 0 already falls into the existing `<= 0` 面议 branch. A try/catch in each caller would spread duplicate code. Checking for empty strings up front would still miss text like "abc". Truncation stays as it is, so "150.7" still shows 150, and the comments need updating to say that non-numeric input now shows 面议.

The second problem is in onSaveResult. The callback logs isSaved and then goes on to log filePath and start the share, even when the save failed. I will return early with showToast("分享失败") whenever isSaved is false. That way a share never starts without a written file, and a failed save probably also has a null path, which would break the log call. For tests, parseWage should give 0 for null, "" and "abc". It should give 150.0 for "150" and 150.7 for "150.7", which the wage line then truncates to 150. A save that reports isSaved false should trigger no share.